When an event upload gets an HTTP failure or a response with no body, the event is dropped and never saved, so analytics data is silently lost. Failed events should be kept on disk for a later retry. Posting stored files should also not run concurrently with itself.

Right now the response callback in PostOffice returns early when the response is not successful or the body is null, and the comment admits the event never reaches the file. Other paths already hand events to report2File, and an unsent event should be kept for retry the same way. Writing json through report2File.write before returning puts these failures on the same footing. I keep the early return, because there is still nothing to parse. Whether this path should also touch counter or MAX_COUNT needs a look.

doPostFiles resets the shared counter and reads and deletes files. Now that failure paths write to the same store, overlapping runs could clash, so I am marking it synchronized. A test should check that a non-2xx or bodyless response leaves the event in the file store, and that two concurrent doPostFiles calls do not overlap.